The player only reads the device status before starting or resuming a routine. A connection clears the known device status, and a step's LED and attachment levels are only sent to a smart attachment that the status reports. So whenever the device connects by some other route, those levels are probably never sent. Every successful connection should refresh the status before anything that depends on it runs.

Today `startOrResumePlayer` calls `connectToDevice` and then `readDeviceStatus`. That helper skips the read when not in BLE mode. Otherwise it observes `viewModel.getTheraFaceDeviceStatus()` and continues once a non-Loading result arrives. Only then do `startDeviceStatusFetchJob` and `resumePlayer` or `playNextStep` run. The ordering is right, but it lives in one caller. The connection handler just calls `hideLoading()` and `onSuccess` on `BleResult.Success`. Any other path that reconnects probably moves on with an empty status, so the step's LED and attachment levels never reach the attachment. That still needs a look at each caller of `connectToDevice`. I could copy the read into every caller, but the dependency comes from the connection, so the read belongs in the `BleResult.Success` branch before `onSuccess` runs. Then `readDeviceStatus` and its `isInBleMode` guard can go. The connection success branch already implies BLE, though I should confirm it is never reached outside BLE mode.

Some behaviour carries over as-is. `onSuccess` still runs after an error result as well as after success, so a failed status read does not stall playback. `hideLoading()` still runs before the status read, as it did before. The inner lambda's `it` shadows the outer one, which I'll keep in mind. A test should show that for every successful connection the status request comes before `onSuccess`. It should also check that `onSuccess` runs on both a success and an error status result, and never on Loading.